Sharing the lottery page to WeChat from ChoujiangActivity uses the 180-pixel site icon as the message thumbnail. The raw downloaded bytes are passed through unchanged, and WeChat places a size limit on thumbnail data, so the share can fail or appear without its preview image. The thumbnail should be reduced to a small image before it is attached, so both WeChat share paths work. The icon download should also release its stream and connection when it finishes, so no network resources are left open.

In ChoujiangActivity both WeChat share branches set msg.thumbData straight from readImage, which downloads Public/image/icon180.png. That is a 180px PNG sent as bytes, and WeChat's size limit on thumbnail data probably rejects or drops it. The fix is to decode the bytes with BitmapFactory.decodeByteArray, scale them with Bitmap.createScaledBitmap to 120 by 120 with filtering on, and hand the result to msg.setThumbImage. That method compresses the bitmap into thumbData itself. I could resize on the server or compress by hand, but setThumbImage already handles the encoding, and MyFabiaoActivity's share code needs the same treatment. So I use the same two lines in all four places.

On edge cases: if the download fails readImage throws, and if decodeByteArray returns null createScaledBitmap throws; either way the existing catch of Exception prints it. The message then goes out without a thumbnail, which is the behaviour a failed download already has. readImage itself opens an HttpURLConnection and returns readStream(inStream) without ever closing the stream or disconnecting. I wrap that in try/finally so both happen whether reading succeeds or throws. OtherActivity's readImage has the same leak and gets the same wrapper. The Bitmap and BitmapFactory imports are needed here and in MyFabiaoActivity.

A test should check that a share built from a 180px icon ends up with a 120×120 thumbnail whose thumbData is under WeChat's limit. It should also check that a failed or corrupt download leaves thumbData unset without crashing the share.